Several EtherMedia structs, including sL1Info, sL2scPosPortInfo and sML2MapperEtherLineAdminInfo, currently marshal as empty. Their typecodes list no members, and their read and write methods move no data, so port settings such as speed, duplex, MTU and framing never cross the ORB. The Java bindings need regenerating from the updated IDL so these fields are actually carried over CORBA.

The IDL-generated helpers for structs like sL1Info and sL2scPosPortInfo build typecodes with empty member arrays, and their read and write bodies are blank. Any client or server using them silently drops the fields. I regenerate the whole EtherMedia binding from the IDL rather than hand-editing single helpers. That keeps field order in the typecode, read and write consistent with the IDL, and field order is the wire format.

A side effect lands in sEtherVtInfoListHelper and its sibling list helpers. Their sequence loop locals, _l299 and _i299 in read and _i300 in write, now carry numbers 18 higher. The IDL compiler probably numbers these from a running counter that the new struct members shifted. Marshalling does not change: read_long, then one element read per index, and write_long of the length, then one element write each. I accept the churn rather than patch the names back, so the files match what the compiler emits. A round-trip test should write and read an sEtherVtInfo list, including an empty one, and pin down that the populated structs like sL1Info keep every field.